The diamond filter sheet keeps two copies of several selections. The chips the user taps update one set of lists, but the search request and the reset action read from a second set. So picks for fluorescence, milky, shade, lab, country, key-to-symbol and the fancy colour, intensity and overtone groups can be missing from the JSON sent to the server. Resetting can also leave polish picks in place. Whatever the user selects on screen should be exactly what is sent, and reset should clear it. There should be a single source of truth for each filter group.

The sheet declares parallel lists for many groups. For polish there are polishesList and selectedPolishesList next to polishes and selectedPolishes. For the fancy groups there are fancyColorNameArrayList, fancyColorClarityArrayList and fancyColorCutArrayList. Others are keyToSymArrayList, milkyArrayList, brownArrayList, fluArrayList, labArrayList and countryArrayList. The JSON builder iterates only the *ArrayList versions. It puts getItemName, getName or getBrnName into "listOfFlou", "milky", "shade", the lab key and the country key, and it adds each key only when its array is non-empty. The reset path calls selectedPolishesList.removeAll(polishesList) before refreshPolish().

The selection handlers and refresh methods seem to work on the other set: selectedPolishes, selectedFluorescences, selectedMilkies, selectedBrown, selectedLabs, selectedCountries, keyToSymList, and the colorLabels, clarityLabels and cutLabels lists. I still need to check every place the *ArrayList fields are written. I expect they are either never filled or filled in only some paths. Either way, the request and the UI can disagree. On reset, clearing a list the polish chips never read leaves the real polish selection untouched, so refreshPolish() redraws the old state.

I will delete the duplicate fields. The builder and reset will read the lists the UI already maintains. I could instead copy the UI lists into the *ArrayList fields right before sending, but that keeps two stores that can drift apart, and it adds a sync step someone will forget for the next group. Removing the fields also makes the compiler find every stale use. Any other file that touches these fields will fail to build and must be pointed at the surviving list. Other files are changing as well, so I will go through every compile error this causes and not assume the list is short.

The fancy block needs care. colorLabels, clarityLabels and cutLabels now feed "fancyColor", "fancyColorIntensity" and "fancyColorOvertone" when isFancyColor is true. I need to confirm those label lists hold the fancy-mode selections in that mode, and not the regular colour, clarity and cut picks. If they are shared between modes, switching modes could leak labels from one into the other. Whether they are cleared on a mode switch still needs a look. The element types also have to match: the loops call getItemName on selectedFluorescences, getName on selectedMilkies, selectedLabs and selectedCountries, and getBrnName on selectedBrown. That should line up if those lists hold Flou, Milky, Lab, Country and Brown entries, and the compiler will confirm it.

The empty cases stay the same. Each key is still added only when its array has entries, so a filter with nothing picked still leaves those keys out. The reset guard still checks size() > 0 before removing and refreshing, now on selectedPolishes and polishes. If selectedPolishes holds objects that are not in polishes, removeAll would leave them behind. I should confirm both lists share instances, or that equals is defined on Polish.

Tests should cover several cases. Select items in each affected group, build the JSON, and assert that "listOfFlou", "milky", "shade", the lab and country keys, the key-to-symbol key and, in fancy mode, the three fancy keys contain exactly the chosen names. With no selection, those keys should be absent. After reset, polish selections should be empty and the next request should omit polish. In non-fancy mode, the fancy keys must not appear even when the label lists are non-empty, because of the isFancyColor guard.